The User class's toString prints the password, token and bank card number in plain text. These values then appear wherever a User gets logged or printed. The output should still list those fields but hide their values, and keep everything else readable for debugging.

User.toString builds one long string by concatenating every field, including password, token and bankcard. Any log line or debug print of a User therefore carries the raw credential, session token and card number. I could drop those three entries from the string entirely. I'd rather keep them with a fixed "***" in place of the value, so the output keeps its familiar shape and readers can see that the fields exist without seeing their contents.

One edge case is that a null value now also renders as "***", so the string no longer shows whether the field is set. That seems acceptable for debug output. Nothing else in the class needs to change, and callers that parse toString are unlikely.

A test should build a User with known password, token and bankcard values and check three things: toString contains none of those values, it does contain "password=***", "token=***" and "bankcard=***", and neighbours such as username and bankname still print as before.